The attachment download in the progress payment declaration detail screen always goes to one hard-coded server address. It ignores the server URL the app has been configured with, so downloads fail or hit the wrong server whenever the backend differs. Downloads should use the same configured server as the rest of the app.

Right now the download method in ProgressPaymentDeclarationDetailPresenter builds its own Retrofit instance. It sets a literal base URL twice: once when the Retrofit.Builder is created and again just before build(), after the OkHttpClient with its 90-second connect timeout and progress interceptor is attached. Because the literal is fixed, any server address the user or login flow has stored is bypassed. The same pattern is repeated in many other presenters, and some of those even point at a different host, so this needs fixing across the set rather than here alone.

The stored address is probably saved in SPTool under the "URL" key. I'll read it with SPTool.getString("URL", HYConstant.BASE_URL) in both places, which means importing HYConstant here. I'm not extracting a shared Retrofit factory, because that would change more than this fix needs. Both baseUrl calls have to change, since the later one wins. Retrofit rejects a malformed base URL, so it's worth a look at whether stored values and HYConstant.BASE_URL are always well-formed. A test should check that the download request targets the stored URL when one is set, and the default when none is.